The shared modules this startup config manager depends on are moving to descriptive public names: the network time check, the debug-environment flag, the logger, the user session manager, the encryption and host constants, and the call-adapter, converter and scheduler factories. The manager still calls the terse single-letter forms, so it no longer lines up with those modules and becomes hard to build and read. Update it to use the descriptive API. Startup must behave exactly as before: the same stages run in the same order, with the same debug logging.

Today the manager starts time sync through DYNetTime.i(this) and implements the check-complete listener as a method called a(). That method logs via MasterLog.g when DYEnvConfig.c is set, runs STAGE_AFTER_TIME_SYNC on configTask, and then calls checkTokenStage. checkTokenStage uses UserInfoManager.i().B() to test login. If the user is not logged in, it calls onTokenChecked, which sets tokenChecked and runs STAGE_AFTER_TOKEN_CHECK. dispatchIfReady runs STAGE_AFTER_MAIN_ACTIVITY once, guarded by mainStageDone.compareAndSet. The constructor builds CustomNetParams from EncryptionConstants.b and DYHostAPI.C1, and builds NetConfig with CallAdapterFactory.c(LauncherThreadScheduler.a(), null) and FastJsonConverterFactory.a().

The problem is naming, not logic. These members are getting readable names across the project. Other callers, such as the IM and Flutter init code and the media player manager, are switching to DYEnvConfig.isDebug, UserInfoManager.getInstance().isLogin() and the new MasterLog method names. This class has to follow so that everything agrees. I will map each call one to one: fetchServerTime, onCheckComplete, isDebug, MasterLog.e, getInstance().isLogin(), aid, apiGalleryUrl, CallAdapterFactory.create, LauncherThreadScheduler.scheduler() and FastJsonConverterFactory.create(). I could add thin aliases in the libraries and leave this file alone. That would leave two spellings alive, which defeats the purpose, so I am editing the call sites directly.

The risky part is the listener. The override has to be renamed to onCheckComplete to match DYNetTime.OnCheckComplteListener. If the interface and this class disagree, the @Override annotation makes the override fail to compile, even if a default existed. In that case the build would fail instead of the stage chain after time sync silently stalling. I also need to confirm that MasterLog.e is the same level as MasterLog.g, probably error, and that LauncherThreadScheduler.scheduler() returns the same scheduler that a() did. I am deliberately leaving the CustomNetParams.Builder setters and configTask's q and r untouched.

A test should pin down behaviour, not names. Triggering the time-check callback should run STAGE_AFTER_TIME_SYNC. When the user is not logged in, STAGE_AFTER_TOKEN_CHECK should follow. STAGE_AFTER_MAIN_ACTIVITY should run exactly once, and only after both the main activity is created and the token check is done. It is also worth checking that NetConfig still receives the same aid and host values as before.